The own profile's settings section shows only the fixed entries. The server's profile UI sends a list of settings buttons, such as the one that opens account deletion, and the app never shows them. Deleting the account is reached only through the toolbar menu. The server-provided buttons should appear as rows under the fixed settings entries, so the server controls which actions users can reach.

The binding for layout_settings.xml maps eight named views by index: the fixed entries such as contactUsButton, followersButton and followingsButton, plus the root. The fragment has nowhere to put rows that come from the server. The layout needs a LinearLayout container below the fixed entries, with id layout_settings_dynamic_buttons. The binding then needs a public layoutSettingsDynamicButtons field, a viewsWithIds entry at index 9, a mapBindings count raised from 9 to 10, and a cast of bindings[9] in the constructor. I prefer a plain container that the fragment fills over a RecyclerView here. The list is probably short, and the settings section is a fixed layout, not a scrolling list.

In the fragment, the bind step clears the container on every state, so repeated states do not stack duplicate rows. A null list leaves the container empty. Each row gets its label, and an icon looked up by name without regard to case; unknown names resolve to no icon. Deletion moves to the server's SHOW_USER_DELETE button. The toolbar's menu listener then just logs out for any item, and the delete-account test should open the deletion screen by clicking the "Delete account" row inside layout_settings_dynamic_buttons. I still need to check that the layout XML declares the new id with the same type that the binding casts to.